A push message that carries no "image" data key should still produce a notification. At present the poster always hands the image value to the picture loader, even when the value is null. Such messages should be shown at once with their title, body and link, just without a picture.

MessagePoster.run reads message.h().get("image") and always passes the result to u.a().a(...), then sends the load to handling.pictureTarget. The picture target is what finally shows the notification. When the key is absent, the value is null. The loader probably either rejects a null path or never calls back with a bitmap, so the notification likely never appears. I could guard inside the picture target, but the target only learns about the load through the loader's callbacks. It is simpler to skip the loader altogether: when the picture is null, I call handling.pictureTarget.a((Bitmap) null, null) directly. The cast is there so the call resolves to the bitmap overload. This assumes the target's bitmap-loaded method accepts a null bitmap and builds a notification without a big picture. That is worth checking in NotificationHandling.

A test should cover two cases. A message with a picture URL should be posted on the app channel, with the loaded bitmap as EXTRA_PICTURE. A second message with no picture should be posted right away after the main looper idles, replace the earlier notification in the same slot, and carry no picture.